The server command classes call the logger with a bare literal 0 as the level, both when generating and when reading JSON payloads. Nobody can tell from the call what level that is. The logging should state its debug intent clearly and stay consistent across every command class.

In CMDFF_ServerException, both the packing path and the unpacking path guard a dump of the JSON string with Logger.isLoggable(0) and then call Logger.log(..., 0). The magic number hides the intent: this is verbose debug output of whole payloads. The same pattern repeats in CMD92, CMD94, CMD96, CMD98, CMD9A, CMD9C, CMD82, CMD84 and CMD8C, so I'll make the same edit in each of those classes rather than only here.

I'll use the named constant Logger.LEVEL_DEBUG in both the guard and the log call, so the two can't drift apart. I'm assuming LEVEL_DEBUG already exists on Logger. If it doesn't, it needs to be added, and I need to confirm its value. If it equals 0, behaviour is unchanged. If it doesn't, which messages get emitted will change. A test should check that the JSON dump is logged when the logger is set to debug and stays suppressed above that level.